When a search is given a malformed query, or the search itself fails, the index reader it opened is never closed. The caller gets a LuceneException, but the index files stay open behind it. A long-running process that takes user-typed queries will pile up file handles with every bad query until it runs out. Searches should close the index every time, whether they succeed, hit a parse error or fail partway. A malformed query should still come back to the caller as a LuceneException, just as it does now.

Right now `search` opens an `IndexReader` and may wrap it in `OneNormsReader` when `normsField` is set. It builds an `IndexSearcher` over it, parses the query, searches, and collects the hits. `reader.close()` runs only at the very end, after the loop. Several things can leave the method before that point. A `ParseException` is rethrown as a `LuceneException`, and `searcher.search`, `hits.doc` or `toLuceneDocument` can throw. Any of these skips the close, and the reader's open files leak. Malformed queries are the easy case to hit, since they come straight from user input.

I'd rather not close the reader inside the `ParseException` catch. That would cover only one of the exits. So I'll put everything after the reader is opened in a try, and close the reader in a finally. That covers the phrase quoting, the norms wrapping, the searcher, the loop and the hit collection. The reader itself stays opened outside the try, because if the open fails there is nothing to close. `docs` stays declared outside so it can be returned after the finally. Parse errors still surface as `LuceneException` unchanged.

One edge case is the `OneNormsReader` reassignment inside the try. If its constructor throws, `reader` still points at the plain reader, so the finally closes that one. If the constructor succeeds, the finally closes the wrapper. I still need to check that closing `OneNormsReader` passes the close through to the underlying reader. The searcher isn't closed separately. I'm relying on the reader being what holds the files, which is probably true but worth confirming. The indexing side has the same shape: its `IndexWriter` should be closed in a finally so a failed indexing run releases the write lock.

The test should run the malformed query repeatedly against a small index and assert that the open file descriptor count doesn't grow with each call. Each call must still throw `LuceneException`. I'll take the baseline after the first search, because that one may load things that later searches reuse. I'll also leave a small margin for unrelated handles opened by other threads, rather than demanding an exact count.